The local variable and parameter names in PatrolRoute don't read well. `getWorldLocation` names a value as if it were a method call. `worldPoint2`, `next`, `n`, `n2` and `b` say nothing about what they hold. This makes the route lookup and point registration code harder to follow and review than it needs to be. I'd like these names to say what they mean: the player's location, the candidate point being compared, coordinates, and the per-point flag. Behaviour must stay exactly the same, and nothing outside the class should be affected.

PatrolRoute has a few small methods. `getCurrentPoint` walks the route points looking for one whose world point equals the player's position, then falls back to the end point. `getClosestWorldPoint` iterates the points and keeps the one with the smallest 2D hypotenuse distance to the player. `addPoint` builds a RegionPoint from two ints, a plane constant and the region id, and records a boolean in `pointFlags`. A stream further down picks the instance copy closest to the player. None of this is broken. The naming is the issue: the player's position is stored in a local called `getWorldLocation`, which reads like a getter, and the other names are generic.

I'm renaming only, within method scope. `getWorldLocation` becomes `playerLocation` in both methods that use it. The loop variable `next` becomes `point`. `worldPoint2` becomes `candidate`, both in the iterator loop and in the comparator lambda. `addPoint`'s parameters become `x`, `y` and `flagged`. The first two feed the RegionPoint constructor in that order, so naming them x and y matches how they're passed. The boolean is what goes into `pointFlags`, so `flagged` describes it without my guessing its game meaning.

I'm deliberately leaving the `isNonZero(... ? 1 : 0)`, `isNull`, `isNegative(compareFloat(...))` style and the `constants` array alone. Rewriting those as plain boolean checks is tempting, but it changes expression shape and widens the review surface. This change should be mechanically verifiable as identity-preserving. The same goes for `worldPoint` in `getClosestWorldPoint` and for `n` in the stream filter lambda; I'm keeping this pass to the names that caused the confusion.

For edge cases, I need to check that no new name shadows something. `candidate` in the lambda is the lambda parameter and doesn't collide with anything in that method. `point` doesn't clash with the static `points` field, which is always qualified as `PatrolRoute.points`. `addPoint` is private static, and Java parameter names aren't part of call sites, so callers are unaffected. I should still grep within the file to confirm no other reference to the old names remains.

Since behaviour is unchanged, no new test logic is needed. If there is coverage, it should keep pinning down three things: `getCurrentPoint` returns the matching point or the end point or null, `getClosestWorldPoint` returns the nearest non-null point, and `addPoint` stores the flag against the created RegionPoint. A clean compile plus those existing expectations is the check.